The scenes management screen, like several other activities, dialogs and toolbar views, does its null and uninitialized-field checks through a project-local Preconditions helper. That helper does the same job as the null-check routines in the Kotlin runtime we already ship, and its method names vary from file to file. I want these screens to use the Kotlin runtime's checks directly. The fail-fast behaviour must stay: a missing injection should still fail with the field name, not a bare NullPointerException. Nothing else about how the screen is built should change.

The activity's setup reads the injected `coordinator` field several times. Before each read it checks for null and calls `Preconditions.throwUninitialized("coordinator")`. It checks these non-null expressions it depends on with `Preconditions.checkExpressionValueIsNotNull`: the scenes title string, the binding, `binding.sceneList`, each `BottomSheetBehavior`, the placeholder view, the root, the constraint layout, the app bar and the five confirmation views. If `getSheet` returns nothing after `registerSheet`, it calls `Preconditions.throwNpe()`. The logic is sound. The problem is the dependency on a home-grown helper whose API is not even consistent across the codebase. Here the uninitialized-field call is `throwUninitialized`. The factory reset activity and the edit toolbar call `throwUninitializedPropertyAccessException`. The ready-to-connect dialog uses `checkExpressionValue` and `checkParameter` where other files use `checkExpressionValueIsNotNull`.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already covers every one of these cases: `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull`, `throwNpe`, and the `checkNotNull…` variants. It is available to every Java file that already uses `kotlin.Unit` and `Function0`. So in this file I drop the `app.device.Preconditions` import and import `Intrinsics` instead. I map `throwUninitialized` to `throwUninitializedPropertyAccessException`. `checkExpressionValueIsNotNull` and `throwNpe` keep their names. Every message string stays exactly as it is, including the "coordinator" field name and the expression texts like "binding.root.scenes_management_app_bar". Those texts are what make a failure diagnosable.

I considered two alternatives. One is keeping Preconditions and only renaming its methods into a consistent set. That still leaves a duplicate of something the runtime provides, and the other files are moving in the same direction. The other is replacing the checks with plain `Objects.requireNonNull` or hand-written throws. That would change the exception types and messages callers may already rely on in crash reports. Calling `Intrinsics` keeps both the intent and the field-naming messages with the least churn.

There is one thing to watch. The exception types probably differ slightly from what Preconditions threw. `Intrinsics.throwUninitializedPropertyAccessException` raises an `UninitializedPropertyAccessException` whose message names the property. `throwNpe` raises Kotlin's null-pointer exception. Any code or test that catches a specific Preconditions exception type would need a look. Another file in this change uses `checkNotNullExpressionValue` and `checkNotNullParameter` rather than the older `checkExpressionValueIsNotNull`. Both names exist on `Intrinsics` in the runtime we depend on, but newer runtimes deprecate the older one. I keep the older name here to stay aligned with the factory reset activity and edit toolbar. I should still confirm the stdlib version we bundle exposes it.

The same replacement has to land in every other file that imports `app.device.Preconditions`. That includes the factory reset activity, the ready-to-connect dialog and `EditToolbarView`, plus anything else a search turns up. Only then can the helper class be deleted, if that is the plan, without breaking the build. The ready-to-connect dialog apparently resolved `Preconditions` without an explicit import, so a search on the import alone will miss callers like it. A full-text search on `Preconditions.` is needed.

Tests should pin down two things. First, the normal path: the adapter is attached, every bottom sheet is registered and dimmed, and the five `indexMap` entries map each `ScenesEvents` key to the matching confirmation view's id. Second, the failure path: the activity is started without injecting `coordinator`, and the exception's message names "coordinator". That is the behaviour this change must not lose.